Favourite reminders no longer work. The helper that schedules them still expects the old data layer: it looks up favourites by app id, reads occurrence and date fields under names the models no longer use, and calls some library methods under names that are unclear. On Android 12 and later, cancelling an earlier reminder can also fail because its pending intent does not state whether it is mutable. Users who favourite a sheet or an occurrence should get a reminder 30 minutes before the start and one at 18:00 the evening before, on every Android version.

Today `refreshFavoriteNotifications` takes the first app environment through `AppEnvironmentSearch` and returns early if there is none. It then lists favourites with `dao.favoriteDao.byAppId(appEnvironment.appId)`, reads each favourite's `occurrenceId`, and pairs favourites with sheet occurrences. The scheduling loop uses `occurrence.startDate` as the base for both reminders. The builders set a timeout through a method called `G`, and the alarm is set through `AlarmManagerCompat.a`. Those names no longer match the data layer around this helper. Other code already uses `dao.favoriteDao()` with `findAllFor(dao.userDao().currentUserId())`, an `AppEnvironmentQueries` object, a `sheetOccurrenceId` field on favourites, and `dateStart` on occurrences. The unclear `G` and `a` calls do not say what they do.

The main fix is to bring the helper in line with the model and DAO it now runs against. I scope favourites to the current user with `favoriteDao().findAllFor(currentUserId())`, as the favourites view model now does, rather than keep an app-id filter. That makes the reminders match the list the user sees on the favourites screen. I keep the environment lookup, now through `AppEnvironmentQueries`, because the early return when no environment exists should stay. I rename every use of `startDate` to `dateStart`: the 30-minute reminder, the day-before reminder, the "already started" check, the content text and the timeout. I replace `G` with `NotificationCompat.Builder.setTimeoutAfter`, since the comments already describe its argument as the gap between firing and start. I replace `a` with `AlarmManagerCompat.setExactAndAllowWhileIdle`, which fits the `RTC_WAKEUP` wall-clock time passed to it.

The pending intents need attention on their own. In the cancel path, the intent is built with only `FLAG_UPDATE_CURRENT`. From Android 12 (`Build.VERSION_CODES.S`) a pending intent must state its mutability, so on those versions I add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. On older versions I leave `FLAG_UPDATE_CURRENT` alone. In the scheduling path, the newer-version branch passes only `FLAG_IMMUTABLE`. A reminder rescheduled with the same request code would then keep the extras of the earlier intent. So I combine it with `FLAG_UPDATE_CURRENT`, which makes the new title and date reach the receiver. Matching for cancellation depends on the intent and the request code, not the flags, so both paths still refer to the same alarm.

Some edge cases need care. An occurrence whose `dateStart` is before now gets no reminders at all. A single reminder whose own fire time has passed is dropped by the existing check further down, and I leave that check as it is. An occurrence without `timeStart` gets only the day-before reminder. The calendar is reset from `dateStart` before each reminder, so the -30 minutes and -1 day offsets never stack. Both reminders of one occurrence share `oldRequestCode`, and that has to survive the rename. A favourite with a `sheetOccurrenceId` that no longer matches any occurrence on its sheet is skipped, as the doc comment says.

Other places that use the old names need a look. That includes the receiver that reads these extras, the boot receiver that probably calls this refresh, and any call sites that pass `AppDao`. They should all use the same `favoriteDao()` and `userDao()` accessors. Where `favoriteDao` is still read as a property, it should be checked against the accessor.

A Robolectric test should add a favourite for an upcoming occurrence with a start time through `FavoriteButtons`. It should then check in the shadow `AlarmManager` that there are two alarms: one 30 minutes before `dateStart` and one at 18:00 the day before. It should check that an occurrence with no `timeStart` yields only the evening alarm, and that a past occurrence yields none. The timeout on the built notification should equal `dateStart` minus the fire time, for example 1,800,000 ms for the 30-minute reminder. Removing the favourite and refreshing again should cancel the alarms without throwing on API 31 or later.